Every snackbar in the app is shown by calling show() directly at each call site: save confirmations, save errors, contact updates and server messages, across the device settings screen and several activities. Their display cannot be adjusted or kept consistent in one place, so any app-wide change to how these messages look or behave would mean editing dozens of scattered calls and risking missed ones. All of these snackbars should appear through one common route, with the same text and duration as today, so their presentation can be controlled uniformly across the app.

In DeviceSettingsFragment every feedback message is built and shown in one expression: Snackbar.make on mView followed immediately by show(). This happens in the setSettings success and error callbacks, after the DND editor saves (where previousDndSetting is updated and getSettings is called), after the auto power off editor saves, and in another setSettings success callback. The same pattern is in AboutDeviceActivity, AlarmsActivity, GameTimeActivity, ContactsActivity and the tabbed main activity. With no shared hook, there is nowhere to apply common treatment to these snackbars.

I will add a small static helper on Utils that takes a Snackbar that has already been made. It will show it and probably apply whatever shared handling we want. I prefer this to a helper that builds the snackbar itself. The call sites pass text sometimes as a string resource id, sometimes as a formatted getString result, and sometimes as a message read from a JSON response, and they use both LENGTH_SHORT and LENGTH_LONG. Wrapping the result of Snackbar.make needs only one signature, and each edit stays mechanical: the make call is kept as it is and show() is replaced by the helper. The surrounding logic stays the same, including hideLoading calls, dismissing editors, and the later setSettings or getSettings calls.

The helper has to call show() itself, or every message goes silent. That is the main thing to verify. Beyond the files I am touching, I still need to search the rest of the project for any direct Snackbar show() calls so the route is really common. A test should check that each success and error callback still shows exactly one snackbar, with the same text and duration as before, and that the callback's existing follow-up actions still run in the same order.